The playlists dialog talks to the support library's loader machinery through short, opaque names: an interface called z.a_2, a loader type f, an overloaded a(...) on the loader manager, and a field n on the loader. Nobody can tell what these calls do without digging, and the same pattern runs through the other dialogs and the player presenter. I want this dialog to use the library's public, documented loader API so it is readable and keeps working against the real support library. Its behaviour should stay exactly as it is: it loads playlists and current membership on resume and reloads after a playlist is created.

Right now the dialog implements z.a_2<Cursor> and works with loaders typed as f<Cursor>. It calls getLoaderManager().a(id, null, this) in onResume for LOADER_PLAYLISTS and LOADER_IN_PLAYLISTS. In onLoadFinished it branches on loader.n, and it calls the one-argument getLoaderManager().a(id) once each cursor has been read. The flow itself is fine. The trouble is that the names are unclear: two different operations share the name a and differ only by arity, and n says nothing about what it holds.

The cause is the binding, not the logic, so I keep the fix to that. The interface becomes LoaderManager.LoaderCallbacks<Cursor> and the loader type becomes Loader<Cursor>. Those are the public support-library names that match the three callbacks the class already overrides: onCreateLoader, onLoadFinished and onLoaderReset. The field read becomes loader.getId(), because the branches compare it against the loader id constants. For the loader manager calls, I have to decide which real method each overload of a stands for. The three-argument form, taking an id, a bundle and callbacks, is initLoader. The one-argument form called right after consuming the cursor is destroyLoader.

I could use restartLoader for the reload in the create-playlist onSuccess callback, since the intent there is plainly to refresh. But the existing flow already destroys LOADER_PLAYLISTS at the end of each onLoadFinished. By the time the user creates a playlist, no loader with that id should exist, so initLoader builds a fresh one and delivers new data. Keeping initLoader matches the current call shape and the on-every-resume pattern, so nothing changes in behaviour. Switching to restartLoader would be a separate decision. The same reasoning applies in onResume: each load tears itself down, so every resume starts fresh loaders.

The edge cases are the ones the comments already guard. A repeated LOADER_PLAYLISTS load builds a new list and swaps it in. A repeated LOADER_IN_PLAYLISTS load clears mInitiallySelectedPlaylistsIds before refilling it. Both still hold, because only the API names change. I need getId() to return the id passed at creation, so that the branches keep routing the two cursors correctly. Otherwise membership data could land in the playlist list.

Other classes use the same pattern and need the same treatment in step: FileSystemPlaylistsDialogFragment, BookmarksDialogFragment and PlayerPresenter. Since the imports of z and f go away, any file that still references them, or still reads loader.n, has to be checked so nothing is left half-converted. A search for the old names across the project is the quickest way to find the rest.

There is little to unit test directly, so the checks are mostly behavioural. Opening the dialog on an episode should list all playlist titles and pre-check the ones the episode belongs to. Pausing and resuming should not duplicate entries or selections. Creating a new playlist should add it to the list through a fresh load, not an append. These should pin down that each of the two loaders is routed by id, and that the destroy-then-init cycle still reloads.